A paid order only reaches the server after the player's next sign-in. When the player is already signed in at the moment of purchase, the order sits locally until some later sign-in, which may never come soon. Orders paid while signed in should be reported to the server straight away. Orders paid while signed out should still be kept and reported after the next sign-in.

Today OrderReporter turns a finished transaction into JSON and tags it with the payment plugin's simple class name. It inserts the JSON into p_order_records through PaymentPlugin's DbHandler and stops there. The kept rows only go out when a sign-in triggers uploadRecords, so an order paid during a signed-in session waits for the next sign-in. The fix is to check, right after the insert, whether the user plugin reports isAuthorized(). If it does, I call uploadRecords at once with the same handler and the application context. Reusing the existing upload path, instead of posting the single order directly, keeps one route to the server. Any earlier rows still waiting get flushed in the same pass. I fetch PaymentPlugin.getInstance() once and reuse it. The user plugin comes from PluginManager.getInstance((Context) null).getPlugin("user"). I probably need to look at what happens if that lookup returns null, and at whether uploadRecords can run twice at once with the sign-in upload and send a record twice.

The class comment needs updating to describe both paths. The existing test should grow so it pins down both. It buys while signed out and checks the order arrives after signIn. Then, still signed in, it buys a second item and awaits a second record for the same PID, with FULL_GAME at index 1.